The voice-call confirmation dialog fragment calls its builder, fragment manager and transaction through opaque single-letter methods such as b(), a() and d(). That makes it hard to tell which call sets the title, the message or a button, or how the fallback show path commits. The dialog should read in the standard support-library names, with unchanged behaviour, in line with the other passport dialogs.

Right now onCreateDialog calls b() when the mobile number is empty. The comment above it makes clear that this dismisses the fragment, which matches dismissAllowingStateLoss. On AlertDialog.Builder, a(int) sets the title, b(content) sets the message, a(int, listener) and b(int, listener) attach the positive and negative buttons, and the final b() builds the dialog, so it maps to create(). In the show override, the catch branch calls a() on the manager, a(this, tag) and then d() on the transaction. That sequence is beginTransaction, add and commitAllowingStateLoss. UserLockDialogFragment and UserUnlockFragment use the same mapping. The odd names add no logic, so the plan is a one-for-one rename that keeps control flow and the listener wiring through VoiceConfirmClickListener.create exactly as they are.

The empty-mobile path still builds and returns a dialog after asking for dismissal. The comment records this, and I keep it as is. Nothing here should change what the user sees, so a test only needs to confirm three things. The title follows forgetPassword, the negative label switches between passport_unbind_not_used and passport_cancel, and the fallback show still adds the fragment under the given tag.